The zone configuration code still uses the Country and ZoneType typelist classes from their old internal packages. Those are now reached as typekeys. Zone, too, is now treated as a generated entity. The zone code needs to move over so it keeps compiling against one consistent set of types. The zone finder API published to Gosu also depends on those same types.

This class holds one country's zone definitions, keyed by lower-cased zone code and kept in insertion order. It currently imports Country from com.elnovio.pl.system.typelist.tl and ZoneType from com.elnovio.pl.domain.geodata.zone.tl. The rest of the zone package is switching to typekey.Country and typekey.ZoneType, including CountryZonesDefinition, which this class uses. The Zone cache code moves to entity.Zone at the same time. If this file keeps the old types, the values it passes to and from CountryZonesDefinition and the configuration interface would not match.

No logic needs to change. I swap the two imports and put the typekey ones in their own group after java.util, as the sibling files do. Any remaining references to the old tl packages across the project still need a sweep, and those packages may then be removable. A compile of the zone package is the real check. A test that parses a sample zone config and looks up a zone by code and type would confirm that lookups still resolve.